The enable and disable methods of the main plugin class carry clutter: a stray double semicolon after saveDefaultConfig, and one-use local string variables that exist only to be passed to the logger. Tidy this so the lifecycle code is easier to read, with identical logged messages and behavior.

Right now onEnable calls saveDefaultConfig() followed by an extra empty statement. It then builds enablingMsg and enabledMsg as locals just to hand each one to getLogger().info. onDisable does the same with disablingMsg and disabledMsg, declaring both up front before logging them in order. None of these variables is used again, so they add lines without meaning. I'll drop the extra semicolon and pass the string literals straight to getLogger().info. I won't move the messages into constants or the config file. Nothing else reads them, and that would be more structure than this cleanup calls for.

Behavior must stay identical. The text and order of the four log messages stay the same, including the existing "Succesfully" spelling. Listener registration via registerEvents and the extension().register() call keep their place after config setup. Since nothing observable changes, I don't expect to need a new test. A quick enable/disable cycle that checks the log output is unchanged is enough.